The lambda classes use several in-house unit types (lang.UnitValue, core.UnitValue, common.UnitValue, base.UnitValue) and a lang.Pair2. Callers expect one shared unit value. Every such class, AddTicketAction among them, should return kotlin.Unit and use core.Pair2, so results agree across the codebase.

AddTicketAction.invoke() sets a local to UnitValue.INSTANCE from lang.UnitValue before it switches on this.action, and it imports Pair2 from lang. Sibling classes do the same thing with their own unit types: core.UnitValue, common.UnitValue, and in LottieBackgroundTask a base.UnitValue reached through a lowercase `instance` field. With that many separate unit types, any code that compares against or casts to one of them can fail for an object made by a different class. The fix is to use kotlin.Unit.INSTANCE everywhere, since it is the standard value these invoke() methods are expected to return. I am not adding an adapter or picking one of the local types.

In this file the change is two imports plus the one local declaration. The switch logic stays as it is. Pair2 now comes from core. I still need to check that core.Pair2 has the same API that lang.Pair2 offered. A test should confirm that invoke() returns Unit.INSTANCE for each action case.